The autocomplete widget's helper classes still use placeholder parameter names such as paramExAutoCompleteTextView, paramContext and paramKeyEvent. These say nothing about intent and make the key-handling and focus logic harder to read and review. The request is to give the parameters in the drop-down list view and its sibling listeners and handlers descriptive names, with no change in behaviour.

DropDownListView keeps a reference to its owning ExAutoCompleteTextView and overrides dispatchKeyEvent. While the owner's popup is showing, it counts consecutive DPAD_UP events received while the first list item is selected, and resets the count on any other key or selection. Beyond the counting shown, a block hands focus back to the text field and consumes the event. BACK dismisses the popup, requests focus on the owner and also consumes the event. Anything else falls through to super.dispatchKeyEvent. The logic is fine. The problem is only that the constructor and method parameters carry meaningless names like paramExAutoCompleteTextView and paramKeyEvent, which obscure what is being compared. I'll rename them to textView, context and event and update every use. That means the super(context) call, the owner assignment, both getKeyCode checks and the final super call.

I'm keeping the rename strictly local. The field stays called owner and the method signatures keep their types, so nothing outside the class is affected. The same treatment applies to ClearTextHandler (msg), AutoCompleteFocusListener (view, hasFocus) and AutoCompleteTouchListener (view, event), which follow the same pattern. Other helpers in the project probably need the same sweep. Nothing here changes behaviour, so existing tests of the up-press count and the BACK dismissal should pass unchanged, and compiling is the main check.